The bottom action sheet helper in com.quaralia.a has one-letter names. The class is `a`, its click interface is `b`, the four setters are all overloads of `a(...)`, and `c()` shows the dialog. Call sites such as the profile screen's head-image menu can't be read without opening the class. The helper and its callers should use descriptive names, with behaviour unchanged.

At present MOAUserInfoShowActivity implements `a.b` so it gets `onItemClick`. When the head row is tapped, it builds an `a` and calls `a("取消")`, `a(menuItems)`, `a(this)`, `a(true)`, then `c()`. Which setter runs depends only on Java overload resolution by argument type: String, String[], listener, boolean. So the calls are easy to misread, and a later overload could silently take over one of them. I am renaming the class to ActionSheet and the interface to OnItemClickListener. The setters become setCancelTitle, setItems, setListener and setCancelableOnTouchOutside, and `c()` becomes show(), matching what the method Javadocs already describe. I am not adding a builder or new behaviour. A pure rename keeps the risk small, and the interface keeps its single `onItemClick(int position)`, so the activity's existing handler still compiles as is.

In this activity I update the import, the `implements` clause and the five calls. The order of the items array still matters, since position 0 is the camera and position 1 is the picker. Other users of `a` and `a.b` in the project probably exist and need the same edit; I'll grep for them. A test should confirm the sheet still shows the two items and the cancel title, that it closes on an outside touch, and that it reports the right position.